The mobile-number registration screen still uses the old server-task API and the old util helpers, which are being replaced by a new networking layer and a shared common package. Because of this the screen no longer fits the rest of the app and will stop compiling once the old classes go. It should send the registration request through the new layer and keep behaving as it does today: show the "initiating registration" progress message while the request runs, and hand the back end's answer to the existing registration response handling. The loading overlay should still be attached and registered for sensor-connection events.

Today, when the user submits the registration, the activity builds a RegistrationResponseHandler and a ServerTaskBuilder. It sets the URL from R.string.uri_account_data_registration, the response handler and the progress message, then calls create() and executes it with the single RegistrationRequest. The fluent calls return a base type, so the chain has to be cast back to ServerTaskBuilder. The imports point at de.weltalor.umd.server.ServerRequest and de.weltalor.umd.util for Logger and SensorType. Those types are moving: ServerRequest to de.weltalor.umd.net, Logger and SensorType to de.weltalor.umd.common. RegistrationResponseHandler now implements RequestTaskBuilder.Listener, so the old builder's response-handler slot no longer fits it.

I switch to RequestTaskBuilder.Builder, typed on this activity. Because the builder is generic, the cast goes away. The calls map across directly: setUri replaces setUrl, setListener replaces setResponseHandler, setProgressMessage replaces setMessage, and build() replaces create(). Execution still passes one ServerRequest array, and the comment about the result arriving through the handler still holds. The surrounding catch that logs and rethrows stays as it is. The overlay setup changes in the same pass: create becomes attach and setCancellable(true) becomes setActive(true). I need to check what setActive means on the overlay before I assume it equals the old cancellable flag. The static-field registration with EventBus and the unregister in onDestroy stay unchanged.

One thing to watch is that the new task resolves the URI against R.string.uri_base. The registration URI string probably has to be a path relative to that base and not a full address, so that resource still needs a look. The new task's progress dialog is not cancelable. Failures now reach the handler's onError as a message: the back end's own message, server_request_failed, or server_not_reachable. They no longer surface in whatever way the old task used.

A test should pin down a few things. The POST goes to the resolved registration path with the request's JSON. The progress message is shown while the request runs. A successful answer stores the account and opens the confirmation screen. A non-2xx answer or an unreachable server gives the handler's error path the right message.